Binding WeChat from the 我的 tab sends the auth request to WeChat, but WeChat's answer goes nowhere, because no login screen is waiting for it. The answer should open a login screen that runs the WeChat login, so the user can bind the openid to the phone they enter. The bind flow needs a test, and that test needs WeChat's answer in the same form the sign-in tests use. The sign-in tests should also stop asserting things outside sign-in, and drop the slow check that depends on a regenerated SMS code.

Today SignInTest has a private helper, weChatAnswers. It builds a SendAuth.Resp with the given code and state "wechat_sdk_login", packs it into the extras WeChat sends, including the checksum from the SDK's channel class, and starts WXEntryActivity. It asserts that the activity finishes and then idles the main looper for 500 ms. Only SignInTest can reach it. WXEntryActivity itself always posts a WXLoginToenEvent for a successful auth answer. When the user starts from 我的 → 绑定微信, no LoginActivity is listening, so the code is lost.

The app change routes the answer by MyApplication.WXType. If it is "login", WXEntryActivity posts the event as before. Otherwise it starts LoginActivity with the code in a "wxCode" extra. MyTest has to drive this path from the bind button, so the answer helper moves into AppHost and becomes public. I could copy the helper into MyTest, but the intent layout and checksum are fiddly, and two copies would drift apart. In AppHost there is no JUnit assert, so it throws IllegalStateException when WXEntryActivity does not finish. It also returns that activity, because MyTest needs it to follow the LoginActivity that WXEntryActivity starts. SignInTest then calls AppHost.weChatAnswers and drops its own helper and the imports it used: Bundle, WXEntryActivity, Build and SendAuth.

The WeChat login test keeps its meaning. "new042" should still lead to BdPhoneActivity with type "1" and a numeric userid while login stays open. "bound001" should still finish login and open MainActivity with the stored nick name. The only difference is that the test ignores the returned activity. The 500 ms idle stays inside the helper, so the timing the test relied on should not change.

The refusal test has a second half. It sends an SMS, enters the code plus "9", then idles the looper in 60-second steps until a fresh code is issued, and finally expects the old code to be refused. That makes the test depend on how and when the stub server reissues codes, and the loop has no upper bound. I am keeping the refusals: the agreement toast, the invalid phone toast, and a wrong code, which is the sent code plus "9", getting "验证码错误" while the screen stays open. I am dropping the "only the latest code" claim from the test name and from the body. Since the test no longer idles the looper for a time span, the Looper import is probably still needed elsewhere in the file, and I will check before touching it.

The agreement test also walks into AboutUsActivity after signing in, and into MainActivity's orders tab via TabLayout to open 联系客服. Neither is sign-in, and MyTest's header says it owns about us, so I am trimming this test to the three login-page agreements and dropping the AboutUsActivity import. I still need to check that about us and the orders tab's customer-service page are covered where those screens are tested. I am leaving the TabLayout import in case other tests use it. TimeTest gets a similar trim, keeping only the expired-login case.

The tests should pin down three things. First, that SignInTest still sees the same auth request, with package com.tencent.mm and scope snsapi_userinfo. Second, that the shared helper fails loudly if WXEntryActivity does not take the answer. Third, that in MyTest, after the bind button, WeChat's answer yields a LoginActivity which leads to BdPhoneActivity, and that a tripartiteLogin for "wx_new042" afterwards reports the entered phone.